This fragment-helper file cannot compile on its own. Its end holds four unrelated objects: a concurrent-map factory, a byte value converter, a password-change result mapper and a target-event filter. They name types that the project does not provide, and nothing in the tree uses them. The dialog and fragment helpers should build cleanly without them. The four objects should be kept unchanged elsewhere rather than deleted. The info-dialog helper must also call the dialog-transaction helper by its current name.

The file mixes two things. The first is the fragment helpers, such as `showInfoDialog`, which reuses an `InfoDialogFragment` found by tag if it is not yet added and commits it with new arguments, and `checkArgumentNotNull`. The second is four objects tacked on at the bottom: `ConcurrentMapFactory`, `ByteValueConverter`, `PasswordChangeResultMapper` and `TargetEventFilter`. These implement `InstanceFactory`, `ValueConverter`, `Condition` and an rx `Function` over `Optional`/`ResultWrapper`. The project does not define those types, so the whole file fails to compile because of code nobody calls.

I could delete the four objects outright. I prefer to move each one, unchanged, into its own file with a short note explaining why it sits there. That keeps them available if the missing types turn up, and it confines the breakage to files nothing depends on. Their imports go with them: `IOException` goes with the converter and `ConcurrentHashMap` goes with the factory. Both imports then leave this file, because nothing else here uses them. The KDoc goes along unchanged, including the note that a value of the wrong type throws `ClassCastException`.

In `showInfoDialog`, the call to `beginDialogTransaction` becomes `prepareDialogTransaction`. I still need to check where that helper is defined, and that its signature (fragment, bundle, manager) returns something with `add(...).commit()`. The behaviour of the info-dialog path should not change: it uses the same argument key and the same tag, and it still skips a fragment that is already added. A test should check that the file compiles alone, that calling `showInfoDialog` twice adds the dialog once, and that `checkArgumentNotNull(null)` still throws `NullPointerException` with its message.